Dialog controllers open their dialogs through different host methods: some call showDialog, others registerDialog. The row menu and its insert dialogs should go through the same single host entry point as every other dialog, so all dialogs are shown and tracked the same way.

In RowMenuDialog, four methods (including showInsertAfterDialog and showInsertBeforeDialog) each build an AlertDialog and call setCanceledOnTouchOutside(true). Each then hands the dialog to host.getHost().showDialog. DataCardDialog does the same job through registerDialog. The host's surface is being reshaped around one method, show2, so all four call sites here have to move to it. I'm not keeping showDialog as an alias. Two names for one action is how a split like showDialog/registerDialog arises. The name show2 is unclear, but it is what the host offers.

DataCardDialog calls getButton(BUTTON_POSITIVE) right after handing off its dialog. That suggests show2 actually shows the dialog rather than only registering it, which is what the row menu needs. This still needs a look in the host class. The same reshaping touches NewTableDialog, CardPanel and DataCardDialog, where getStorageService becomes getDataManager and getHost() becomes getActivity() for resources. Once nothing calls showDialog, it can probably go. A test should check that each of the four row-menu paths leaves a visible dialog that closes on an outside touch.